Looking up a level name by value crashes when neither the requested value nor level 1 is present, for example before the levels finish loading. Instead of throwing an IndexOutOfBoundsException, the lookup should return an empty name so that callers do not fail during startup.

Right now `getLevelNameFromValue` probes `levels` with `indexOf(new Level(value))` and returns that entry's name when it is found. Otherwise it falls back to level 1 by calling `levels.get(levels.indexOf(new Level(1)))`. If level 1 is also missing, `indexOf` returns -1 and `get(-1)` throws. The doc comment already admits this happens "before the load finishes", so any caller that asks too early blows up.

I'll keep the existing lookup and the level-1 fallback as they are. I'll only guard the final step: store the index of level 1 and return its name when the index isn't -1, or an empty string otherwise. Returning null would push a null check onto every caller, and throwing a clearer exception would still break them, so "" is the least disruptive choice. The doc comment needs to say the name is empty in that case.

Tests should cover three cases: an empty list returns "", an unknown value with level 1 present returns level 1's name, and a known value returns its own name.